TestCheck's main always scans a hard-coded Windows classes directory and checks a rule written for the old com.pcmsgroup package names. Since the code moved to com.cytelin, the check finds nothing. It should run against any classes directory and match the current packages.

Today main builds the File from the fixed path "F:\\star\\base\\target\\classes". It then registers one Dependency whose "from" pattern names TestCheck under com.pcmsgroup.v21.star.framework.common.util.ant.dependencies. Its "to" pattern is anchored with "^" to that same package prefix. The classes now live under com.cytelin, so neither pattern matches anything, and the run reports no violations for a meaningless reason. The fixed drive path also means the check only works on one machine.

I will let the first program argument give the classes directory and keep the old path as the fallback when there is no argument. That way existing invocations still behave the same. In both regexes I will replace pcmsgroup with cytelin and change nothing else. The "from" pattern stays unanchored, so it still catches TestCheck's nested classes, and the "to" pattern keeps its "^". The comment about these patterns stays accurate. Other places that still name com.pcmsgroup probably need a look too. A run against real compiled classes should show TestCheck being reported against its own package again.